On the chart screen, the 备忘录 (memo) page's header only reads the current user once from the database. When the user's details are edited from the chart, for example renaming 张三 to 李四, the memo header keeps showing the old name and dates, while the other chart pages update. The memo header should behave like the 提醒 page's header. It should show the edited user, and offer the same hide, group, edit and AI actions.

Right now `MemoFragment.initSecondLayer` launches a single coroutine. It loads `userDao().getCurrent()` on IO, then fills `iconTitleName`, the lunar and solar text views and `tvGroup` by hand. Nothing listens afterwards, so an edit saved through the edit form never reaches the memo header. `ReminderFragment` has its own copy of the same header logic: hide state, name, lunar and solar strings, and an AI dialog driven by `AIViewModel`. I want one header component that both pages use. It shows a user, masks the name and dates on hide, and wires the group, edit and AI actions. Then the memo page collects `BasicViewModel.getUserFlow()` from the activity-scoped view model, tied to the view lifecycle, and passes each update to it. When the flow carries null, meaning no chart user, I fall back to reading the current user from the database once. `MemoFragment` also becomes a `PaiPanActivity.CaptureTarget` like the reminder page, so capture mode can mask it.

The test opens the activity for 张三 and gets the memo page. It taps `txEdit` and waits for the `edit_user_container` fragment and its child `EditUserInfoFragment`. It checks that the form is prefilled with 张三, sets 李四, and submits with `tvHometimePaipan`. Then it settles until the memo header reads 李四. This shows that the header follows the edit and does not keep the first value it loaded.